The prescription upload flow on the order screen is hard to follow and easy to break. Picked images are shrunk through a cryptic helper on a class whose name suggests serialization. The upload listeners are named backwards: the failure handler is called a "success" listener, and the success handler a "failure" listener. The listener for listing a user's earlier prescriptions is named as if it handled a download. I want compression to use the same standard image-compression library across the prescription screens, and every callback named for what it really does. Uploads must behave exactly as they do now.

When the user opens previous prescriptions, the listener lists everything under /images/users/ plus the order's phone number. It attaches a success listener on the main thread, called DownloadCompleteListener, even though nothing is downloaded. For a new upload, each picked image goes through ObjectSerializer.u(imageFile, 612, 816) and is written as a JPEG at quality 80 to normalPath. The compressed file is then streamed to storage with putStream. The failure hook is registered with a class called UploadSuccessListener, and the success hook with UploadFailureListener, which also takes the index and the progress bar. The names alone would lead anyone to swap them back and wire things wrongly.

I'll have each image compressed with the Compressor library's compressToBitmap, built from the order_tracker context. I'll keep the JPEG format, the quality of 80, and the flush and close in the finally block. The same change is being made in Prescription_Upload, and the locale and cart-adapter renames are going on elsewhere, so the screens stay consistent. I'm not keeping a local wrapper around the old helper, because that would keep the misleading names alive.

One thing to watch is that Compressor applies its own default size limits instead of the explicit ones, though those defaults are 612 by 816. I probably need to check that the output size and resolution are still acceptable for pharmacists. compressToBitmap can throw IOException, and that is already caught here with the "Unable to Upload Prescription" toast. The renamed listener classes need to exist with matching constructors, taking order_tracker for the failure case and order_tracker, finalI and progressBar for the success case. A test should check three things: a failed upload reaches the failure callback, a successful one reaches the success callback with the right index, and the stored file is still a JPEG.